The kingdom reset confirmation builds its throwaway world with a hardcoded tile size of 32. It should instead use the same tile size the game screen uses. Otherwise the reset world can silently disagree with the real one if that size ever changes.

Right now resetKingdom in ConfirmationBox constructs a KingdomTileWorld with the game's random, DifficultyForAI.EASY, a literal 32 for the tile size, null, and the game's userData. It then calls resetWorld and discards the world. The literal 32 is a magic number duplicated from wherever the game screen defines its tile size. If that value changes, the reset path would build a world with a stale size. Whether resetWorld actually depends on tile size still needs a look, but keeping them consistent costs nothing.

I'll reference GameScreenConcrete.TILE_SIZE directly and add the import. I'm assuming it is accessible and holds the value in use. I prefer this over moving the constant or adding a new one here, because the screen already owns it. Nothing else changes. A test should check that reset still runs and produces the same persisted state as before.